ProfileTask still imports its string helper and profile-update hook from old package locations. The rest of the app is moving these to shared homes, such as util.StringUtils and app.channels.ChannelIdProvider. This task should reference them there, so the project builds and profile updates reach the same component that other code uses.

Today ProfileTask imports StringUtils from strings and ProfileTracker from tracking. After it fetches a profile it calls getProfileTracker on the app component and discards the result. It then calls the static ProfileTracker.update(profile), saves the profile to storage and sets profileLoaded. Other classes such as GiveFeedbackService, RequestOTPService and HomeFragment are switching to util.StringUtils and app.channels.ChannelIdProvider. So this task has to follow, or it points at packages that are going away.

The smallest fix is to change the two imports and route the profile update through the static ChannelIdProvider.updateProfile(profile), keeping the call's position before storage.save. ChannelIdProvider is injected as an instance elsewhere, so I still need to check that updateProfile really exists as a static method. The leftover getProfileTracker call still needs a look to see whether it does anything. A test should check that a successful fetch updates the provider once and still saves the profile and sets profileLoaded.